Several screens need text that the shared string table does not offer yet: a "Pass" action beside "Skip", "Course Content" and "Textbooks" headings on the course detail page, and a "View on Kernow Dictionary" link in the dictionary download dialog. Without entries in the table, these labels are either hard-coded in English or missing altogether. I want them in the table, with English values, so every language can supply its own. The hint button label should also start blank like the other strings until a language sets it. The fields themselves need clearer documentation.

StringResources is a plain class. Each label is a var that starts as an empty string and has an internal setter, so only this module can fill it in, usually through an apply block such as stringResourcesEn. The one exception is hintButtonLabel. It is a function from Int to String, and its default forwards the count to hintButtonLabelText. So an instance that never sets it still produces text through another definition, while every other field reads as blank.

The new UI needs four more labels: a pass action, two course detail section headings, and a link to view an entry on Kernow Dictionary. I'll add pass next to skip, courseDetailCourseContent and courseDetailTextbooks after retry in the course browse block, and viewOnKernowDictionary after dictionaryDownloadedMessage. Each gets an empty default and an internal setter, matching the rest of the class. The English builder then assigns "Pass", "Course Content", "Textbooks" and "View on Kernow Dictionary". I won't make them constructor parameters or nullable. Nullable fields would mean null checks at every call site, and a constructor parameter would break the apply-style builders. Other language builders will probably want the same four assignments. Until a language adds them, its screens show blank text instead of crashing, and that is the intended fallback.

For hintButtonLabel, I'm changing the default to a lambda that ignores the count and returns "". That makes an unset instance behave like every other field and removes the class's dependency on hintButtonLabelText. The side effect is that hintButtonLabel(3) returns "" for any language that never assigns a function. I still need to check that the English builder, and any other builder that shows the hint button, assigns its own formatter. Otherwise the button goes blank.

I'm also adding KDoc where the design isn't obvious. One comment explains why the property is continueAction: continue is a hard keyword and would need backticks. Others explain the empty-string defaults, the internal setter, that localeCode should come from the same language as the labels, and that the conjugation abbreviations are separate from the full tense labels. The setter note goes inside the browserNotificationsEnabled accessor. Separately, some screens read the composition local through a lower-case name, so an alias to LocalStringResources is needed, with a JvmName to avoid a clash.

Tests should check that stringResourcesEn gives the exact English text for the four new fields. They should check that a bare StringResources() returns "" for those fields and for hintButtonLabel with any count. They should also check that the English hint label is non-empty, which catches a builder that relied on the old forwarding default.